Playback through the ad-stitching media source misbehaves in several ways. An ad break with no items trips an assertion instead of simply being skipped. Fractional ad durations lose their sub-second part. Period UIDs are not stable when the timeline is rebuilt, so the player cannot match its periods to the new timeline. Released periods and timelines also stay referenced after release. Breaks with no ads should play as empty groups, durations should keep their fractional seconds, period identity should survive timeline refreshes, and releasing periods or the source should drop what they held.

Several separate faults sit in this source. In `releasePeriod`, the owning source is looked up with `periodSources.get` and the entry is never removed, so every created period stays in the map for the life of the source. Switching to `remove` in both the clipping and plain branches hands the period back to its source and forgets it in one step. The plain branch keeps its null check. The clipping branch had no check before and still has none, so I leave its behaviour as it is. In `releaseSource`, the `timelines` collection survives release, so I clear it alongside nulling `listener`.

The duration conversion is an operator-precedence bug. `(long) breakItem.getDuration() * 1000L` casts the float seconds to long before multiplying, so 2.5 becomes 2000 ms. I multiply by 1000 in float first and cast the product, which keeps millisecond precision. The `-9.223372E18F` sentinel comparison stays as it is and still maps to `Long.MIN_VALUE`. A test should check that a fractional duration gives the expected microseconds.

For empty breaks, the period builder already adds a group for every break, even one with no items, so group indices keep lining up with break indices. Dropping empty groups would break that mapping, so I keep them. The real problem is `Assertions.checkArgument(adCount > 0)` when the ad playback state is built, which throws as soon as such a break appears. I remove the assertion and let a group have zero ads, which the player should skip. The misleading comment about each group needing at least one item gets corrected. The rest of that loop, including the `adGroups[j].count != adCount` update path with a count of zero, probably deserves a look to be sure it behaves.

`getUidOfPeriod` currently returns the internal `Period` object. That object is recreated whenever the timeline is rebuilt, so the UID changes and the player probably treats the same period as a new one. I derive the UID from the content period's uid paired with `getPeriodIndexWithinUid(adPeriod)`, which should stay constant across rebuilds. I should check that `getIndexOfPeriod` and any other UID lookups accept this pair form. A test should show that two timelines built from the same content yield equal UIDs, and that a break with no items no longer throws.